Repeating transactions is inconsistent. The choice between sending over a shared HTTP/2 session or a pooled HTTP/1 connection lives only in RepeatRunner, so other repeat tasks may send every request as HTTP/1. Every repeat task should pick the right protocol for each transaction.

Today RepeatTask's repeatTransaction is the HTTP/1 retry loop itself, and the HTTP/2 stream path is called repeatOnConnection. RepeatRunner overrides repeatTransaction to check whether the request header is Http2Fields and then calls repeatHttp2 or repeatHttp1. Those names don't match what the base class defines. Overriding repeatTransaction also hides the HTTP/1 loop behind the same name, so the design only holds together in that one subclass. Any other RepeatTask subclass probably falls through to HTTP/1 even for HTTP/2 transactions.

I'll move the dispatch into RepeatTask as its own sendRequest method. I'll rename the two paths to repeatHttp1 and repeatHttp2 and drop RepeatRunner's override along with its Http2Fields, ProxyEvent, ProxyException and IOException imports. A separate dispatcher is cleaner than keeping an overridable repeatTransaction that doubles as the HTTP/1 body. Callers such as TransactionRepeater still need checking so they invoke sendRequest. In the same setup code the first listener call should be eventStarted rather than a completion notice, and the address notice after fireReceivedRequest should be eventHostSet. A test should repeat one HTTP/2 and one HTTP/1 transaction through a RepeatTask subclass and assert each takes the matching path.